When someone opens the video chooser from the home screen's merge tile and presses the start button without picking a video, nothing tells them what went wrong. They should see the prompt "请选择要编辑的视频", the app should not move on to any editing screen, and an automated test should lock this in.

The only change here is a test in VideoJobsTest. The test builds MainActivity and taps the tile at adapter position 7 in the rv_fun RecyclerView. Then it starts SelectVideoActivity with the intent the home screen fired, presses binding.startButton without choosing a video, and checks two things: the latest toast text from ShadowToast is "请选择要编辑的视频", and shadowOf(chooser).getNextStartedActivity() is null. I need to check what SelectVideoActivity's start handler does now when nothing is selected. If it already shows that toast and returns early, the test only records existing behaviour. If not, the activity needs a guard, and that code change has no place in this file. I'm assuming position 7 is the merge tile, which is what the test name says. I should confirm that against the adapter's item order.

I'm driving the flow from the home screen rather than building SelectVideoActivity with a hand-made intent. That way the chooser gets the same extras the merge tile really sends, and those extras probably decide which branch the start button takes. The test has to check both things at once. Checking only the toast would let a regression through where the prompt appears but navigation still happens. The test needs new imports for assertNull and ShadowToast.